When a sheet definition has a template and I create a property on it with the same name as a template property, the inherited default is copied in raw. A default longer than the 4000-character column does not survive storage and reload the way a long default set directly does. Inherited long defaults should round-trip intact.

Today the PropDef constructor copies the template's default into `defaultValue` by plain field assignment. It goes through the template's decrypting getter but skips `setValueProperty`. That means the long-value split never runs. The 4000-character column may then get an oversized value, and `longDefaultValue` stays empty. Calling `setDefaultValue` instead would be wrong here. It fires default-value events and marks things dirty. For a secure type it would also encrypt again, and the type isn't necessarily set yet at that point in the constructor. Routing through `setValueProperty` applies only the split, still without encryption, and that matches what the constructor comment should say.

In the same class I also fix the copy constructor so it carries `placeholder` and `allowedPropSheetDefReference`. The modify-permission check moves ahead of each field assignment so that a refused write leaves nothing changed. `setTemplate` gets that check too.

In the library test I create a child definition whose template is the one holding the long default, and add a TEXT "long" prop to the child. In a fresh transaction I reload the child and assert that `getDirectPropDef("long").getDefaultValue()` equals the full long value. That pins down the child's own stored copy, not the inherited lookup.